In TitleCallClickListener, the local holding the bottom phone-picker dialog is named `vpd`. The abbreviation says nothing about what the variable is, and nearby code has similar cryptic short names. The local should get a descriptive name so the click handler reads clearly, with no change in behaviour.

When the cell has a phone value, the click handler splits it into `phoneList` with `Common.subStr`. It then gets a `BottomPopViewDialog` from `getInstance()`, gives it that list and a `TitleDialogSelectListener` built from the same list, and shows it on the current activity's support fragment manager under the tag "BottomPopViewDialog". Without a phone value it only shows a toast. All of this is correct. The only problem is that `vpd` is an opaque name for the dialog.

I'll rename it to `bottomPopViewDialog`, matching its type, rather than some shorter new abbreviation. This is a local, used only inside this method, so renaming it touches nothing outside it. The fragment tag string, the shared list behind the rows and the listener, and the toast branch all stay as they are. Other places with unclear short names, such as a layout-params local and an interface parameter, get the same treatment. No new test is needed: the behaviour is unchanged, and it should compile the same.